The timed cleanup of the ad download cache no longer works with the ad engine's preference store. It reads and saves its "fileTime" timestamp through calls the store does not offer. The cleanup should read and reset that timestamp through the store's string read and write, so old downloads keep getting cleared on schedule.

In FileCacheUtil, the else branch reads "fileTime" with PreferenceStore.getInstance().getStr and works out the seconds elapsed since then. When that passes deleteCacheTime (default 10), it resets the timestamp with saveString and then deletes downLoadPath. PreferenceStore now offers getString, putString and getInt. The fix is to call getString and putString. I keep the logic as it is instead of adding wrapper methods to the store under the old names. The getInt call for deleteCacheTime already matches.

getString returns "" for a missing key, and Long.parseLong("") throws. The branch this sits in probably handles the first-run case, but I should check that. PreferenceStore.init must also run before this code. A test should pin down three things. A timestamp 90 seconds old triggers the reset and the delete. A recent one leaves both untouched. The timestamp is rewritten even when deleteFile returns false. Other callers of getStr or saveString probably need the same rename.